The lesser End fireball stays in the world after it lands: the explosion and End fire happen, but the projectile entity itself lingers. The healing projectile has the same problem after hitting an entity. A projectile should disappear once it has hit something, so stray entities don't pile up.

Right now LesserEndFireballProjectileEntity only overrides onHitBlock. It calls super and then runs LesserEnderFireballProjectileHitsBlockProcedure at its own position. Nothing removes the entity afterwards, so it stays around after impact, and an entity hit probably doesn't remove it either. Rather than adding a discard call inside onHitBlock alone, I'm overriding onHit. That is the common entry point that dispatches to onHitBlock and onHitEntity, so calling super first keeps the existing block procedure, and then I discard whatever the hit type was. The discard runs only when the level is not client-side, so the server stays the one that removes the entity. HealingProjectile1Entity gets the same override.

The tests have to drive onHit, not onHitBlock or onHitEntity directly. They also have to add the projectile to the level first, so removal can be observed. Each test should assert that the effect still happens: End fire at the block above the hit, the player damaged, the healed player ending at 18 health. It should then assert that only the player remains among the level's entities.